The wallet screens (PIN creation, PIN entry, mnemonic confirmation, paraphrase recovery, wallet creation, the walkthrough carousel, the trip screen and others) refer to their views through `R.ViewIds.*`. That is not the class Android generates for the `@+id/...` entries in layouts, which is `R.id`. As a result the view bindings, click annotations and click-handler switches don't line up with the project's resources. Every view lookup and click handler on these screens should resolve against the standard generated ids, so the screens build and behave exactly as they do today.

In this activity the `@BindView` fields all name their view through `R.ViewIds.something`. That covers the title, the back arrow, the caption, the ten digit text views, the delete image and the four PIN boxes. The `@OnClick` annotation on `onViewClicked` and every `case` label in its `switch` use the same names. The sibling activities follow the same pattern, and so does the checked-in `WalletPinActivity_ViewBinding`. Its `findRequiredViewAsType`, `findRequiredView` and `castView` calls all pass `R.ViewIds` constants. `R.ViewIds` is an unclear name. For ids declared in layouts with `@+id/...`, the Android resource compiler produces them as fields of `R.id`. So these references probably don't resolve to the ids the layouts actually declare, and that is the whole problem.

The fix is mechanical. I'll replace every `R.ViewIds.X` with `R.id.X` and keep the identifier after the dot unchanged. The layouts already use names like `textview_0`, `imageview_delete` and `imageview_gotopreviousstate`, so only the enclosing class changes. I'm deliberately not introducing a holder class or alias that re-exports the ids under the old name. That would add one more layer that could drift from the resources. It also might not keep the values as compile-time constants, and annotation arguments and `switch` labels both need constants. In an application module `R.id` fields are final constants, so the existing `switch (view.getId())` blocks can stay as they are and need no rewrite to `if` chains.

Behaviour on this screen should not change. Each digit `case` still calls `validateCode` with its own digit, and the delete image still passes -1. The back arrow still resets `currentState` to `WalletPinState.CREATE_PIN`, which clears both entries rather than only the confirmation. The sets of ids in `@OnClick` and in the `switch` have to stay matched. If one is missed, a tap is either never delivered or delivered and then ignored, so I'll compare the two lists after the edit.

The rename has to reach every place that touches view ids, not just this file. That includes the other activities: `ResumeParaphraseActivity`, `YourTripActivity`, `ConfirmMnemonicActivity`, `CreateWalletActivity` and `CarrouselWalletActivity`. It also includes the hand-maintained `_ViewBinding` classes. There the id appears both as the lookup key and as the argument to `castView`, and a mismatch between those two would produce a confusing error. `CarrouselWalletActivity` also calls `itemView.findViewById` inside its pager adapter, which uses the same ids outside any annotation, so plain lookups like that need the rename as well. Afterwards I'll search the whole project for any remaining `ViewIds` so nothing is left half-converted.

Edge cases are mostly about names. If a layout declares an id spelled slightly differently from what the Java side uses, `R.id` won't have the field and the compile will fail. That is a better outcome than a runtime `findRequiredViewAsType` exception. The type checks in the bindings still matter: `TextView.class` for the digits and title, and `ImageView.class` for the boxes and delete. If a layout had swapped a widget type, the binding would throw when the views are bound, naming the field in its message. Any module that is a library instead of the app would have non-final `R.id` fields, and the `switch` statements there would stop compiling. I think these screens live in the app module, but that still needs a look.

A test should inflate each affected activity and confirm that binding succeeds without throwing. For this screen, it should also tap each digit and check that the matching value reaches `validateCode` through the filled PIN boxes. Tapping delete should remove a digit. After a confirmation attempt, tapping the back arrow should return to the create-PIN state with both entries cleared. The other screens need similar smoke checks, for example that the trip screen's back button finishes the activity and that import on the paraphrase screen triggers the recovery path.